The response adapters for GetJobAvailabilityQuery in app.profile.adapter, including ProJobRoundConnectionAdapter, are written against types and methods with opaque names like b_2, d_2, k_2, f_2, g_2, t1 and J1. Nobody reading them can tell what a line does, which JSON field it reads, or which wrapper makes a value nullable, a list or an object. Review and maintenance are close to impossible. These adapters should read as ordinary Apollo Kotlin adapter code, using the library's public names, with the same fields parsed and written as before.

ProJobRoundConnectionAdapter implements an interface named b_2 for GetJobAvailabilityQuery.Pro. Its read method, a, loops over reader.t1(RESPONSE_NAMES). Index 0 reads __typename through d_2.a.a. Index 1 reads proJobRoundConnection through d_2.d(EdgesAdapter, false, 1, null). The write method, b, calls writer.J1 with each field name and then the matching adapter. The shape is clearly the usual Apollo adapter pattern, so the names are the only problem. I'm therefore going to map each name onto its public Apollo Kotlin counterpart rather than restructure anything.

The mapping I'm using is as follows. b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. The read and write methods a and b become fromJson and toJson. t1 becomes selectName and J1 becomes name. d_2.a is StringAdapter. The call d_2.d(X, false, 1, null) matches the default-argument form of obj() with buffering off, so it becomes X.obj(). RESPONSE_NAMES and the order of the fields should stay exactly as they are, because selectName returns indices into that list.

This can't be done for one file alone. EdgesAdapter, NodeAdapter, IdentifiedAdapter, JobAdapter and probably JobRoundAdapter all need the same treatment, or obj() calls on them won't type-check against Adapter. The nested wrapper in EdgesAdapter needs careful reading. d_2.a(d_2.b(d_2.d(NodeAdapter…))) becomes NodeAdapter.obj().nullable().list(), matching its comment that individual edges may be null. The customScalarAdapters.h call used in IdentifiedAdapter and JobAdapter is responseAdapterFor. I still need to check the remaining files and anything else that calls these adapters by their old method names.

For tests, I'd round-trip a Pro value. That means parsing a JSON response containing __typename and a nested proJobRoundConnection whose edges list holds one null element, then writing it back out. The test should confirm that the output has the same field names and order, that the null edge survives, and that an unknown field ends the loop as it does now.